The training screen has two problems. Before a session starts, the "start training" prompt appears in the wrong text field instead of the description. After a trial session, the reminder is scheduled as if the configured hours between trainings were milliseconds, so it fires almost immediately and not after the intended wait. Both need fixing so the screen reads correctly and reminders arrive on time.

In setPrepareToTrainingScreen the presenter shows the description text, but it puts the start_training string into setTextTraining. That leaves the description area holding whatever text it had before, and the prompt shows up in the training field. The fix is to route that string through setTextDescription. The neighbouring calls that show the button and the training text stay as they are.

The trial-finish path passes FitnessPreferences' getHoursBetweenTraining straight to setNotification. That value is in hours, but setNotification probably expects a delay in milliseconds, so the reminder is scheduled only a few milliseconds out. I'll convert at the call site with TimeUnit.HOURS.toMillis. Changing setNotification's contract would ripple into its other callers, which I still need to check: they may already pass milliseconds, or have the same bug. A test should finish a trial and assert that the scheduled work's initial delay equals the configured hours in milliseconds. It should also check that the prepare screen's description reads the start_training text.